Deleting by condition can remove rows that were never backed up into the delete record. The backup covers only the rows the current tenant can see, but the delete runs the raw condition again. Only the backed-up rows should be deleted, so every deletion can be restored.

Right now the method first loads the matching rows into deleteList, stores them with the remark through DeleteDao, and then builds "delete alias from table alias where ..." from the caller's original where. The comment I am adding says the query that fills deleteList is limited to what the current tenant can see. The final delete, though, reuses where.getSql() and where.getValues() unchanged. It can therefore reach rows the select skipped, such as other tenants' rows or rows that began to match after the select. Those rows are deleted without any backup.

I will rebuild the condition as idTableField.in(...) over the ids in deleteList, using BaseEntity::getId. The backup and the delete then cover exactly the same rows. I need to confirm that Collectors is imported in this file. I also need to check what happens when deleteList is empty, because an empty IN list may produce invalid SQL unless an earlier return handles that case. A test should delete using a condition that also matches another tenant's row, then check that row survives and that the returned count equals the number of rows backed up.